The Rx chains in ClubRecommendationViewModel call operators through unclear single-letter names such as d0, L, o, p, a0, C and I, and use Schedulers.b(). Nobody can tell at a glance which thread work runs on, where loading state is cleared, or which lambda handles errors. The calls are probably not even the public RxJava 3 API. The genre loading, join, leave and event-bus subscriptions should use standard, readable RxJava operator names, matching the presenters being cleaned up the same way, with exactly the current behaviour.

Each use-case chain in this view model has the same shape. A use case returns an observable, which goes through a method taking Schedulers.b(), then a method taking UiSchedulers.mainThread(). Next come two single-lambda callbacks that both post UiEvent.LoadingState(false), and last a two-lambda terminal call whose second lambda logs through ErrorUtils and Logger. The two event-bus subscriptions from mRxEventBus.observeLive only switch to the main thread and then take a success and an error lambda. Functionally these are subscribeOn, observeOn, doOnError, doOnNext and subscribe. The names just don't say so, which makes the class hard to review and likely ties it to names that are not on the real RxJava types.

The mapping comes from the argument shapes and matches what the sibling presenters switch to. The call given Schedulers.b() is subscribeOn, and Schedulers.b() is the io scheduler. The call given the main-thread scheduler is observeOn, both the L form on the use-case chains and the C form on the event-bus chains. The callback whose lambda is named ex is doOnError, and the one named props is doOnNext. The final two-lambda call, a0 or I, is subscribe. I'm keeping the order of the side-effect operators exactly as it is. loadGenres has the error hook before the next hook, while the join and leave chains have it the other way round. Reordering is outside this task and could subtly change callback ordering.

I could also do what the other presenters do in the same sweep: switch UiSchedulers to AndroidSchedulers, Logger to Timber, and the bag's b to add. I'm holding back on that here and leaving those calls as they stand, because this class's subscription bag and logger probably need their own check first. Renaming only the stream operators keeps the step mechanical and easy to confirm line for line.

The edge cases stay unchanged. Nothing subscribes when disposables is null, because everything still sits inside the let blocks. loadGenres still clears clubCards and calls setHasMore(2, false) on each response. A CodeName event still calls updateJoinState with false, and a ChannelPosition event with true, using position as the id. The join and leave success lambdas stay empty. The leave path's error still logs "Failed to join Community", and I'm not touching that message.

A test should use trampoline or test schedulers in place of io and main. It should check that a successful loadGenres emission posts LoadingState(false) and replaces clubCards, and that an error from the join or leave use case posts LoadingState(false) and goes into the logging error handler. It should also check that posting a CodeName or ChannelPosition on the bus flips the join state of the matching club.